Students have no way to view the contract for one of their orders inside the app; it should open like any other cached document, by order number. Separately, opening a lesson video item starts the player with the wrong duration, so playback length is off. Both should behave correctly.

Lesson documents already open through `openCachedLesson`, which takes a title and a URL. The backend serves an order's contract from the order-contract endpoint in `ApiUrls`, with the order number as the `orderno` query parameter. The simplest fix is a small static entry point on `LessonLauncher` that takes a context, a title and an order number. It builds the URL from `ApiUrls.hostUrl(ApiUrls.STU_ORDER_SHOW_CONTRACT)` plus `?orderno=` and hands it to `openCachedLesson`. This reuses the existing reader and caching path instead of adding a separate web view. I still need to confirm that `STU_ORDER_SHOW_CONTRACT` is defined, and find the screen that should call the new method.

In `openLessonItem`, the last argument to `startPlayer` is `lessonVideo.getDuration()`. The player wants the video's own length, and `getVideoDuration()` is probably the right field; `getDuration()` likely describes the lesson rather than the clip. I'll switch to `getVideoDuration()` and check its units match what `startPlayer` expects. A test should check two things: the contract URL is the host URL plus `?orderno=` and the order number, and `openLessonItem` passes the video duration through to the player.